The collapsing header on the edit screen does not work. Its slide listener refers to a title field, a bar, a header view and a horizontal offset by names that probably do not match what the edit activity declares. So it either fails to build or drives the wrong views. When the sheet slides up, the title field should fade, the icon should fade and shrink towards its bottom-left corner while moving sideways, and the keyboard should close if the title still has focus. This matters because the edit screen's header looks broken whenever the user drags the content.

The listener derives a full slide distance: the content layout's height minus the title's height, minus the bar's height twice. It then maps slideOffset onto three 0-to-1 values. The first reaches 0 at minus the header height and sets the title's alpha. The second reaches 0 one bar short of the full distance and sets the header's alpha. The third reaches 0 at the full distance and sets the header's X and Y scale. The header is pivoted at its own height on Y and at 0 on X. Its translationX maps from the offset field at scale 0 to nothing at scale 1. When slideOffset is negative and the focused view is the title field, the listener hides the keyboard.

The trouble is the names. The listener uses titleInput, barLayout, headerView and headerOffsetX. The share screen declares a titleInput, but the edit activity probably exposes titleEdit, appBar, iconImage and scrollOffset instead. I want to point every reference at those members and keep the mapping arithmetic and the comments' intent exactly as they are. The other route the code suggests is to give the activity extra aliases, the way the share screen gives one view several names. I'd rather not, because that adds duplicate state for one caller. I still need to check that scrollOffset really is a horizontal pixel distance and not a scroll position. If it is the latter, the translation will be wrong even though it compiles.

The focus check needs the same care. If it keeps comparing against a stale field, the keyboard never closes. Before layout, the heights can be 0, so the map ranges collapse. text_width already falls back to 1 on NaN or infinity, and I'm leaving those guards as they are.

A test should pin down three things. At slideOffset 0, titleEdit and iconImage have alpha 1, scale 1 and translationX 0. At minus the full slide height, iconImage's scale is 0 and its translationX equals scrollOffset. With titleEdit focused, a negative offset hides the keyboard, while a positive one does not.